The art gallery and its designer test assume every entry under the "art/" assets is a category folder. Where the asset listing already returns files inside folders, or files sit directly in "art/", tabs come out wrong or art paths are broken. Both layouts should work.

Right now the gallery lists "art", treats each entry as a category, and lists "art/<entry>" to build the paths. The designer test copies that assumption: it takes the first entry as a category and joins it with the first name inside. If an entry is a plain file, listing it probably returns nothing. The gallery then makes an empty tab, and the test's `first()` throws on the empty list.

In the gallery, I collect arts into an insertion-ordered map keyed by the folder part of each path, with a tab named "art" for files at the top level. That way entries that are already "folder/file" still group under their folder, and no tab is empty. The test has to accept both cases. It uses `firstOrNull` on the inner listing and falls back to the bare entry, so whichever path it passes as "KEY_ART_PATH" is a real asset. The save-and-reopen checks should still hold.